The group member screen no longer fits with the code around it. The search box's listener-registration call has been renamed across the project, and the helper classes this activity creates (its search text watcher and the task that hides the index-letter overlay) now go by different names. The screen needs to follow the same conventions as the other member-list screens so the project builds again. Searching, the selected-count button text and the letter index should work as before, with no change in what users see.

Right now the activity builds its text watcher as a `SearchTextWatcher`, registers a `SearchViewListener` on the `SearchView` through `setSearchTextListener`, and creates an `OverlayRemoverTask` in `initOverlay`. `updateSelectCount` and `buildLetterIndex` are private. The sibling screens (`MemberListActivity`, `GroupMember_TwoActivity`) are moving to `setSearchListener` and to renamed overlay-hiding tasks, so this activity has to use the same registration call and the matching class names. Otherwise it no longer lines up with the rest of the code.

These helpers are separate classes that take the activity in their constructor, so they cannot reach its private methods. The search listener probably has to rebuild the letter index after filtering `filteredMembers` from `allMembers`. Something outside the activity probably updates the delete button's count. I could add wrapper methods or turn the helpers back into inner classes. It is simpler to make `updateSelectCount` and `buildLetterIndex` package-private, which is what the sibling screens do with `updateSelectedCount` and `buildSectionIndex`. Their bodies stay the same. Only their visibility changes.

I still need to check that each renamed helper really exists in this package and takes the activity in its constructor. I also want to confirm that the watcher and the search listener are wired to the correct widgets. A test should check three things. Typing a query narrows the list and rebuilds `letterPositions` and `sectionLetters` for the filtered set. Clearing the query brings back the full set from `allMembers`. Selecting members updates the button text through `group_member_ok`. For the no-extras mode, where no members load, the index build should handle an empty list without trouble.